The observer that feeds the agreements settings screen's adapter does not compile. Its declared observer type does not match its nullable onChanged parameter, and the selection it hands the adapter has the wrong set type. The screen needs this observer building again.

AgreementsFragmentObserver is declared as an Observer<Any>, but it overrides onChanged with an Any? parameter, so the override does not match. I could make the parameter non-null instead. But LiveData can deliver null, and ResetPasswordObserver is being moved to a nullable type argument with a nullable onChanged in the same way. So I widen the type argument to Any? and keep the body as it is. The second problem is in the selection branch. It casts the value to Set<String>, but the adapter's selectedIds probably expects a MutableSet<String>, since the view model keeps its selection as MutableLiveData<MutableSet<String>>. I cast to MutableSet<String> instead.

A null emission would still fail the non-null casts in both branches. That needs a separate look, and I am not changing it here. The casts are also unchecked, so warnings stay. A test should show three things: for a non-zero kind the adapter gets the same set instance the view model holds, so in-place edits show through; for kind 0 the agreements list branch assigns the list; and both branches call notifyDataSetChanged.